The color picker tooltip configures its balloon through single-letter builder calls such as g, b, c, d, e and a. No one can tell what each call sets. It should use the library's descriptive builder setters and keep the same look and dismissal behaviour.

Today ColorPickerTooltip.create builds a Balloon from the flowers_my_color_picker layout. Several calls share a name and differ only by argument type, so b(20) and b(0.5f) mean different things, as do c(15.0f) and c(false). By value and position I read them as follows. b(20) sets arrow size, b(0.5f) sets arrow position, c(15.0f) sets corner radius, e(6) sets elevation and d(R.color.white) sets a background colour resource. b(true) and c(false) are the dismiss-when-shown-again and dismiss-when-touch-outside flags, and a() builds. The danger is overload resolution: a later edit that changes 0.5f to 1 would silently call the arrow-size overload.

I am mapping each call to its named setter and keeping every value: setLayout, setArrowSize, setArrowPosition, setCornerRadius, setElevation, setBackgroundColorResource, setDismissWhenShowAgain, setDismissWhenTouchOutside and build. The arrow, animation and lifecycle calls already use readable names and stay as they are. The brush size and brush types tooltips and the draw activity's hint balloon need the same treatment so the three tooltip factories stay in step. A test should build this balloon and check corner radius 15, arrow position 0.5 and that a touch outside does not dismiss it.